The recipe update screen crashes when the server sends back a response that has no "recipeData" array. This happens on the initial load and on the follow-up "load more" request. A response like that should be treated as "nothing to add" and left alone. There is also a problem when paging: every time more recipes arrive, the list gets a brand-new adapter, which probably sends the user back to the top instead of keeping their place as new items are appended. Both problems should be fixed so that browsing stays stable.

In both POST listeners, the code calls `response.optJSONArray("recipeData").length()` directly. `optJSONArray` returns null when the key is missing or is not an array, so that call throws a NullPointerException inside `onResponse`. The cheapest correct fix is to check for null before checking the length, in both places. That way a missing array falls into the same "do nothing" branch as an empty one. I could bind the array to a local variable instead of calling `optJSONArray` twice, but the double lookup is harmless, and keeping the existing shape makes the change minimal.

In the second listener, which appends to `UpdateFragment.this.recipeLists`, each page builds a new `RecipeListAdapter` and calls `setAdapter` again. The adapter already wraps that same list, so re-creating it throws away scroll position for no benefit. I'll create and attach the adapter only when `recipeListAdapter` is null. Otherwise I'll call `notifyDataSetChanged()`, which picks up the appended items because the adapter holds the same list reference. That assumes the adapter keeps the list reference rather than copying it; I should confirm that in `RecipeListAdapter`. Calling `notifyItemRangeInserted` would be more precise, but `notifyDataSetChanged` is simpler and fits how the code is written.

A test should feed each listener a JSONObject with no "recipeData" key and assert that it doesn't crash and leaves the list untouched. It should also deliver two successful pages and assert that the same adapter instance remains attached and that its item count equals the combined size.